The shop-by-category tab controller, which keeps a tab strip and a horizontal list of category pages in step, calls the tab layout, the recycler view and its layout manager through short, unclear method names such as B, l, D1, j2, H, k and J, and implements a listener type called d_2 with methods a, b and c. Nobody can tell what this code does without looking each name up. It should use the libraries' normal, named public methods and listener interface, with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today the controller does three things. Its scroll listener works out the page in view and, when that index is below getTabCount, selects the matching tab. Its tab listener scrolls the recycler smoothly to the chosen tab's index on selection and ignores unselect and reselect. And setTabs clears the strip and adds one tab per title without selecting it, while setup detaches both listeners before attaching them, so calling it again does not register them twice. All of this is written against names I have to decode by hand: B(position).l() is getTabAt(position).select(), D1 is smoothScrollToPosition, g() is getPosition(), j2() is findFirstVisibleItemPosition(), H, E, r and k are removeAllTabs, newTab, setText and addTab, l1 and n remove and add a scroll listener, and J and h remove and add a tab listener.

I keep the logic as it is and change only the names. I also replace d_2 with TabLayout.OnTabSelectedListener and give its three callbacks their real names, onTabSelected, onTabUnselected and onTabReselected. Leaving the interface as it is would mean renaming call sites and still keeping methods called a, b and c, which is only half the job. I keep the order in the three callbacks so that only selection acts. I keep the false flag on addTab so rebuilding tabs does not select one, and I keep the remove-then-add order in setup.

The same unclear calls show up in other places, for example in the scroll-listener add and remove calls and in findFirstVisibleItemPosition lookups, so I rename those too and check that each one maps to the method it really means. A test should confirm that scrolling past a page selects the tab at that index, and that an index at or above the tab count selects nothing. It should also confirm that selecting a tab scrolls the list to it, that setTabs leaves no tab selected, and that calling setup twice leaves one listener of each kind.